The helper that loads a stay's details by id or by slug is named as if it books a hotel. It also calls the child-ages string a coupon code. That misleads anyone reading the stays details screen. Names should say it fetches stay details and passes the child ages, with behaviour unchanged.

Today StaysDetailsActivity builds a HotelBooker and calls bookHotel(staysId) or bookHotelBySlug(slug). Neither makes a booking. Both only run getStaysById or getStaysBySlug and hand the StaysDetailsData to the callback. The constructor parameter couponCode is filled from sData.childAges in both branches, and that value goes into the query slot that carries child ages. So the naming is wrong, not the data flow. I rename the methods to fetchStays and fetchStaysBySlug and the parameter to childAges. I keep the class and the argument order as they are, so adultCount still comes before roomCount.

The activity passes childAges by name in two places. A third call site near line 505 passes it by position and only needs the method rename. Other callers of bookHotel or couponCode elsewhere still need a search. A test should check that both lookups send the same counts and child-ages value as before, in the same argument order.